The store that keeps a history of server connection attempts does not build against the real serialization and collections libraries. It refers to types that are unclear or wrong for what they are used for. These include a JSON holder type that is not the library's Json, a setup object passed when the Json is created, an empty-list placeholder, and a list serializer type. The class should compile and keep working as it does now. It should read the saved JSON list, append a new attempt, trim the list, and write it back to preferences.

Today `ServerAttemptStore` declares its `json` field as `JsonInstance`. Inside `recordAttempt`, though, it assigns that field to a local of type `Json` and calls `decodeFromString` and `encodeToString` on it. The declared type and the way it is used do not agree. The starting value of `entries` is `EmptyStringHolder.INSTANCE`, and that name is unclear for an empty list. The list serializer is built with `ListSerializer`. `CollectionsKt.toMutableList` returns a `List`, but the result is stored into an `ArrayList` with no cast. Taken together, the class probably fails to compile or links against the wrong types.

I plan to use the real kotlinx types. The field becomes `Json`. The empty default comes from `CollectionsKt.emptyList()`. Both decode and encode use `ArrayListSerializer` around `ServerAttempt.Companion.serializer()`, so reading and writing stay symmetric. The result of `toMutableList` gets an explicit cast to `ArrayList`. I am keeping the local as `ArrayList` instead of widening it to `List`, so the later calls that trim the list keep compiling. The argument to `createJson` changes from `SplitTransform(26)` to `JsonSetup(26)`. `CoroutineScopes.createJson` and `JsonSetup` still need a look to confirm that the builder lambda matches the signature that method expects.

Edge cases do not change. A null stored string still starts from an empty list, and a decode failure is still swallowed while `entries` is left as it was. A test should save a few attempts and then reload them with the same serializer. It should check that a corrupt stored string still leads to a list holding only the new attempt, and that the trimming keeps only the most recent entries.